When Health Connect is missing or outdated at the moment the manager is created, it stays "unavailable" for the life of the app. A user who updates the provider from the store and comes back still gets the update prompt instead of the permission request, and opening Health Connect settings still does nothing. Both should follow the current SDK state.

Today `availability` is a `private var` that calls `HealthConnectClient.getSdkStatus` once, in the initializer. The launch path reads it to choose between showing the dialog and requesting permissions, and `openHealthConnectSettings` checks it as well. If the provider is outdated at construction and gets updated later, the cached value never changes. The same flow then keeps sending the user to the store, and settings quietly does nothing.

I'll make it a `val` with a getter so that every read asks `getSdkStatus` again. The cost is one cheap status call per use. Re-fetching only in `onResume` would need lifecycle wiring, and it is easy to miss a caller. The getter still dereferences `mContext.get()!!` on every read, so it would throw if the context has been collected, whereas before the dereference happened only once, at construction. I'm also changing the settings comment, which currently says "at construction", to describe the current status. The permission flow test should model the full cycle: run the launch with an outdated SDK, check the store intent, switch the shadow client to `SDK_AVAILABLE`, launch again, and assert that the requested permissions now contain `readSteps`.